The delete-note confirmation dialog, like its sibling dialogs, is built on a base class with an unclear name, `b.l.b.c_2`. It overrides methods named `t0`, `G` and `O` and calls helpers named `g0`, `t` and `h0`, so nobody can tell which lifecycle hooks it uses or what they do. I want the dialog written against the standard AndroidX dialog fragment API, with recognisable lifecycle and accessor names. Its behaviour should stay the same: same bundle key, strings, style and host callback. The aim is code people can read and maintain.

Right now DeleteNoteDialog extends `b.l.b.c_2`. It builds its AlertDialog inside `t0(Bundle)`, which is probably the dialog-creation hook. It reads the note from `g0()` under "BUNDLE_CURRENT_OBJECT", looks up the title, message and button strings through `t()`, and passes `h0()` as the builder's context. `G(Context)` wires up the listener and `O()` clears it. These names say nothing about their role. If the base class and these hooks do not line up with the real androidx fragment lifecycle, the overrides may never be called. In any case, nobody can safely change them.

My fix is to extend `androidx.fragment.app.DialogFragment` directly and add the import. Each override moves to its documented counterpart: `onCreateDialog`, `onAttach` and `onDetach`. The helpers become `requireArguments()`, `getResources()` and `requireContext()`. I could use `getArguments()` or `getContext()` instead, but the require variants fail fast with a clear message when the fragment is detached or has no arguments. That fits the code, which already assumes both are present. The bundle key, the string resources, `R.style.AlertDialog`, and clearing `listener` before calling `super.onDetach()` all stay as they are. The ClassCastException guard in `onAttach` also stays.

The same mapping has to go into the other dialogs that share the base: RenameNoteDialog, ChangeItemTypeDialog, TwoButtonsDialog and the abstract ChoiceDialog. Where those use `f0()`, it becomes `requireActivity()`. Callers that show these dialogs through the fragment manager still need a look, to confirm they pass an androidx FragmentManager. A test should show the dialog with a note in its arguments and check that it displays the expected title. It should also check that the positive button delivers that same note to the host's `onChecklistUpdated`, and that the listener is null after detach.